When the home-room feed returns an entry with a missing or malformed field, parsing stops partway through that entry. Some of the per-entry click lists (title, URL, contact, address, id and so on) get a value for it and others do not, yet the entry is still added to the adapter. After that, list positions and click data no longer line up, so tapping a room can probably show another room's details or fail. A broken entry should be dropped cleanly, leaving every list aligned, while entries whose only problem comes after all their data is stored should still appear. The room-list screen needs the same fix in both of its parsing loops.

Today the loop in HomeRoomFragment builds a SpotTrainingEntry for each JSON object and, in the same try block, appends each field to a set of parallel ArrayLists such as ImageTitleNameArrayListForClick and ImageIdNameArrayListForClick. A JSONException is caught and printed, then the entry is added to ListOfdataAdapter anyway. If the throw happens midway, the lists that were already appended to are one longer than the rest, and every later index is shifted. The click handling probably reads these lists by adapter position, so the mismatch spreads past the bad entry.

I record the size of ImageTitleNameArrayListForClick before parsing each entry. In the catch block, if ImageIdNameArrayListForClick is still at that size, the failure came before every list got its value, because the id list is probably the last one appended. In that case I trim all the lists back to the recorded size and skip the entry. If the id list has grown, every list is already filled, and the failure came from a later field such as "totalr". I keep the current behaviour there and still add the partial entry. The code suggests another approach: hold every value in locals and append only after the whole object parses. That would mean restructuring a long block, while a rollback is small. The trim clears subList(size, list.size()) on each list, which is a no-op for lists that did not grow. This depends on the lists being equal in length when each entry starts, and that needs a look where they are cleared.

RoomListFragment needs the same guard in both of its loops, using ImageUploaderNameArrayListForClick as the marker list, plus its own trim over its list set, which includes the catid list. A test should feed an array whose middle entry lacks an early field and check that the adapter and all lists keep equal lengths with later entries aligned. It should also feed an entry that lacks only "totalr" and check that this entry is still added.